In the transparent 5x1 and 4x4 weather widgets, the local that holds the location's UTC offset (parsed from the weather data's hours string and turned into milliseconds) is called `currentTime`. It holds no time at all. That name makes the clock-offset logic, and its comments about the parse-failure fallback, hard to read, and invites misuse. It should be renamed so it plainly says it holds a parsed offset. Both widgets should get the same name, and the displayed clock and date must not change at all.

In `WidgetTransparentProvider_5x1`, the update code parses `weather.getOffset()` as a float number of hours. It multiplies that by 60 * 60 * 1000 and stores the result in an int named `currentTime`. It then works out `mOffset` from either the default zone or `weather.getTimezone()`, adding DST savings when that zone is in daylight time right now. The catch block logs the error and falls back to `mOffset = currentTime`. The variable is an offset in milliseconds, not a timestamp, so the name misleads. The comments have to talk about "currentTime stays 0" when they mean a failed parse. `WidgetTransparentProvider_4x4` has the same block with the same name, so I rename it there too to keep the two providers aligned.

I'm choosing `parsedOffset` because it says both where the value comes from and what it is, and it sits clearly apart from `mOffset`, the offset actually used. I'm keeping this to a pure rename: every read, every write and the comments that mention it. Restructuring the block at the same time would make it harder to confirm that behaviour is unchanged. The `if (x == mOffset) mOffset = x;` checks keep their odd form. What they are meant to do is unclear to me, and changing them is a separate question from naming.

For edge cases, the fallback only yields 0 when the parse itself throws. If the parse succeeds and something later throws, the catch uses the parsed value. Both hold before and after the rename. A test should pin the computed offset for a value like "-3.5", which gives -12,600,000 ms, on the exception path, and 0 when the offset string cannot be parsed.